The MREC native ad controller still uses the old ad-loading API. It loads and fetches ads through the ad cache with the old load callback, overrides a `refresh()` host method through the interface's old default-helper holder, and implements the show callback's old method name. The shared ad interfaces and the app-level ad entry point are being reworked, and the other native ad controllers are moving to them at the same time. This controller has to follow so the project still builds. Loading, queueing, stats reporting and impression reporting should behave exactly as they do now.

Right now `MrecAdController` overrides `refresh()` and hands it to `RewardAdHost.DefaultImpls.refresh(this)`. When it starts a load, it reports the request start for the captured `mLoadId` and calls `getAdCache().load` with a `LoadCallback2`. On `onSuccess`, that callback moves to `requestAd(mLoadId)`. On `onFailed`, it reports the request end as false and logs the failure for the current ad space. `requestAd` and the fallback path both take the ad from `getMrecAd`. The fallback path runs when `preloadedAds` is empty and `RewardAdLoader.INSTANCE.isReady(adSpaceId)`. In the show path, `onShow` refreshes stats and reports an impression. It passes a local `str` that is only ever null.

The host interface's defaults now sit under a different holder. The sibling controllers now override `release()` and call `RewardAdHost.RewardAdDefaults`, so this class probably has to override `release()` in place of `refresh()`. The ad entry point is now `getAdController()`. Loading goes through its `show(id, PurchaseCallback3)`, whose methods are `onSuccess` and `onFailure`, and the MREC ad is fetched with `getLoadedAd`. `ShowCallback` now uses `onShown`. I am retargeting the calls in place and not adding an adapter over the old cache. `NativeAdManager` and `BigNativeAdController` are converted the same direct way, so an adapter here would just be one extra layer that only this class uses. The unused `str` local becomes a literal null. The argument is still null, so `reportAdImpression$default` gets the same values as before.

The behaviour I must keep is that callbacks report the request end and fetch with the captured `mLoadId`, not `adSpaceId`, because the space can change before they run. A success callback must also still lead to a check for an ad that is actually present before anything is queued. The new load call is written as `AppContextHolder.getAdController()`, but the two fetch sites read `AppContextHolder.AppContextHolder.getAdController()`. `BigNativeAdController` and `NativeAdManager` use the single-qualifier form at both their load and fetch sites. I still need to check that both spellings in this class compile and reach the same controller, and whether to make them match. I also need to check the rest of this class for other overrides or callback methods that the interface renames may affect.

A test should pin down four things. A successful load with an ad available adds it to `preloadedAds` and reports the request end as true for `mLoadId`. A failed load reports false and logs the failure. Showing an ad reports an impression with the polled ad's boolean flag and a null string. The empty-queue fallback still pulls a ready ad into the queue.